Tapping "Rate us" or "More apps" in the drop-down menu crashes the app on devices without an app store. Nothing on those devices can handle the market: link, so startActivity throws. These buttons should do nothing visible when no store is installed, and the menu's usual follow-up should still run, so that users on store-less devices keep a working app.

In DropDownFragment.onClick, the rateus_btn branch and the moreapp_btn branch each build an ACTION_VIEW intent with a market: URI. One is the details page for the package name, the other is a publisher search. Each is passed straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when no activity handles the scheme. The exception escapes onClick, so the process dies and buttonclicklistener.onratesClick or onmoreappClick never runs.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The listener callback stays after the try, so it still fires either way. I could instead check resolveActivity first, or fall back to a web URL. But the wanted behaviour is simply "nothing to open", and catching the exception also covers the race where the check passes but launching fails. The same market: pattern appears in the activity's rate prompt and publisher search, so those need the same guard. A test should fire both clicks with no store handler present and assert there is no crash and the callback is still invoked.